When a server replies with a redirect whose Location header is a relative path, such as "/new/path", the redirect interceptor does not follow it correctly. A relative Location should be resolved against the original request's URL so the follow-up request reaches the intended address. Absolute Location values should keep working as they do now.

Today the interceptor reads the Location header and returns the response untouched if it is empty. Otherwise it loops while the response is unsuccessful, closes it, and proceeds with `request.newBuilder().url(location)`. The String overload of `url()` only accepts absolute http or https URLs. A relative value like "/foo" or "foo?x=1" therefore makes the builder throw instead of producing a request, so relative redirects fail.

I want to call `request.url().resolve(location)` once, before the loop. It handles both absolute and relative references the way a browser does. `resolve` returns null when it cannot build a URL, and in that case I fall back to the old String path, so those inputs behave exactly as they do now. I am not adding a separate relative/absolute check, because `HttpUrl` already has this logic. A second interceptor elsewhere builds its redirect URL the same way and needs the same fix. A test should show that a root-relative Location and a path-relative Location each resolve against the original host, and that an absolute Location is unchanged.